In the hotel reservation contact form, the name field's IME action is set with a bare integer, as are similar calls across other booking, payment and invoice screens. This makes the intended keyboard behaviour hard to read. Replace these magic numbers with the named Android framework constants, without changing behaviour.

In FRHotelReservation the binding's nameField is given setImeOptions(6), and a reader has to remember that 6 means the "done" action. Nothing is broken. The problem is readability, and the same literal style shows up in the transfer reservation, card forms, editor action listeners, visibility calls and a typeface style. The framework constant EditorInfo.IME_ACTION_DONE has the value 6, so swapping it in keeps the compiled behaviour the same. It only needs the android.view.inputmethod.EditorInfo import.

I'm leaving setRawInputType(1) as it is for now, since the task here is the IME action. It could later become InputType.TYPE_CLASS_TEXT. I'll also avoid a local constant or helper, because the framework names are the ones readers already know. No new test is needed. The other screens get the same treatment, using View.VISIBLE/GONE, IME_ACTION_NEXT and Typeface.BOLD.